The on-head detection view model still reads `onHeadDetectionState` as a property on the global settings repository. The repository now exposes that state through `getOnHeadDetectionState()`, so the view model no longer builds. It needs to compile again with the same support and enabled behaviour.

`OnHeadDetectionViewModel` asks `globalSettingsRepo` for the on-head detection state in two places. `isFeatureSupported` returns false only for `Unavailable`; `Available` with enabled false still counts as supported. `isFeatureEnabled` returns the `enabled` flag for `Available` and false for `Unavailable`. Both read the state with property syntax, which no longer matches the repository's accessor. The simplest fix is to call `getOnHeadDetectionState()` in both places and keep the `when` branches as they are. I don't want to cache the value in the view model, because each call should see the current state rather than a snapshot. Other callers of the old property elsewhere in the project still need a look.

Tests should pin down that `Unavailable` reports unsupported and disabled. `Available` with enabled true should report supported and enabled. `Available` with enabled false should report supported but not enabled.